The IconPage interface and its implementations use method names that hide what the methods do. For example, updateIcon removes an icon, setFolderOpen closes a folder, findIcon creates a folder, and getFragmentSize returns the column count. Rename these methods so that readers and implementers understand the contract without reading each body.

Today IconPage declares updateIcon, setFolderOpen, findIcon and getFragmentSize. The implementations do something different from what those names say. DockLayout's updateIcon takes the icon out of the icons list and can remove its view. Its setFolderOpen closes the folder belonging to the launcher's open icon. Its getFragmentSize returns 4. AppGridFragment.computeLayoutSize multiplies the folder's cell width and height by getFragmentSize, which is really the column count. Drag code in IconDragListener reads these names and misleads the reader. I am renaming them to removeIcon, closeFolder, makeFolder and getColumnCount. I keep the signatures and behaviour as they are, so the change is purely a matter of names.

Every implementer and caller has to move together. That covers DockLayout, AppGridFragment, IconDragListener, and probably other callers that I still need to check. Misleading launcher fields go in the same pass: dragIcon becomes openFolderIcon, homeLayout becomes openFolderLayout, and launchCount becomes folderCount. Some helper names in DockLayout and some comments also need updating. Nothing should behave differently afterwards, so the existing drag, folder and remove tests should pass unchanged.